The video card's player field is the stock JzvdStd. Holders that bind it attach a status listener to track whether a game video is playing, and they need the app's own game video player widget and its listener type. The card should expose that player instead of the library default.

VideoCardBinding declares videoPlayer as cn.jzvd.JzvdStd, both as the public field and as the constructor parameter. BigImageGameHolder binds a VideoCardBinding and sets a status listener on videoPlayer. That listener toggles GameDetailFragment.isVideoPlaying. I want it to be a GameVideoPlayer.VideoStatusChangeListener, which means the field's static type has to be GameVideoPlayer, not the stock Jzvd class. VideoGameHolder gets the same listener switch on its own binding.

In this file I only change the import, the field type and the constructor parameter. The card's layout probably also needs its player element changed to com.gh.zqzs.common.widget.GameVideoPlayer, so the inflated view matches the declared type. Any generated subclass that passes the view into this constructor should be checked too. BigImageGameHolder also calls setViewModel(item) instead of setting item, since viewModel is the declared variable here. A test should inflate the card, confirm videoPlayer is a GameVideoPlayer, and check that pause updates isVideoPlaying.